The barcode scan observer no longer builds: after a scan it styles the order-number badge and fills the product-count line by calling SessionHelper and TextFormatter methods under names those helpers no longer offer. It should compile again and show the same badge and count text as before.

Today, once an order loads, the observer checks that `number` is not empty. If so, it sets the text of `orderNumberView` and gives it a background from `SessionHelper.createBackground(activity, number)`. Later it writes the product count with `TextFormatter.setFormattedCount`, passing the view, string resource 2131952560, the product list size as a string, and the text of resource 2131952421. These helpers now expose the same behaviour as `SessionHelper.j` and `TextFormatter.setFormattedPair`. The name `j` is unclear, but I still need to confirm that its signature takes the activity and the number string in that order.

I could add the old names back as thin wrappers. That would leave two names for one operation, and other call sites across the project are already moving to the current accessors. So I only retarget these two calls and keep every argument as it is. The empty-number guard stays, so an order with no number still gets no badge. Other callers of the old names still need a look. A test should scan an order that has a number and check that the badge shows both the text and a background. It should also check that the count line shows the list size.